The binder that the Bluetooth client service hands to bound clients is called ServiceBinder2. The name says nothing about what it does, and it is easy to mix up with ServiceBinder, the ServiceConnection on the client side. Give the binder a name that ties it to the Bluetooth client service. Its behaviour stays the same.

Right now BluetoothClientService.onBind returns a new ServiceBinder2 wrapping the service. ServiceBinder, which is a ServiceConnection, casts the IBinder it receives to ServiceBinder2 and publishes getService() on the application object. The pairing of ServiceBinder and ServiceBinder2 reads as if one were a second version of the other, when really one is the connection and the other is the service's binder. Renaming the binder class to BluetoothClientBinder states what it is and which service it belongs to. I prefer that to renaming ServiceBinder, because the binder is hard-typed to BluetoothClientService anyway.

This is a pure rename. The class moves to its new file name, its constructor is renamed, and the service's import and onBind change with it. The cast in ServiceBinder and its comment also need updating. I still need to search the project for any other reference to ServiceBinder2. No behaviour changes, so a build check is enough. Beyond that, a test binding the service and casting the binder would confirm that application.service gets set.